The statistics screen still reads its figures from the old AppData store, while the rest of the app keeps its shared state in MessengerState. The counts for today, this month, this year, the total, each weekday, and the time of the last sending should come from the same state the app actually updates and saves. Otherwise the screen can show stale or zero numbers, and the old store cannot be dropped. The layout and wording of the screen should stay exactly as they are now.

Right now StatsForm clears its items and appends one text line per figure. Each figure is read from AppData: today, thisMonth, thisYear and total, then weekdays[1] through weekdays[6], and weekdays[0] last. That array runs from index 0 for Sunday to 6 for Saturday, while Sunday is printed at the end. After that comes a "Naposled" line built from lastHour, lastMinute, lastDay and lastMonth. This line appears only when lastDay is above 0, and only the minute is zero-padded.

The screen is out of step with the code around it. MessengerState already holds the account and server settings, and the contact list, the message form and the text composer are all moving to it for contacts, drafts, recipients and flags. The statistics are the last AppData reads here. I am pointing every read at the MessengerState counterparts: dayCount, monthCount, yearCount, totalSent, weekdayCounts, and lastDay, lastHour, lastMinute and lastMonth. I thought about keeping AppData alive as a thin forwarder so this form needs no edits. That would leave two names for the same data and hide whichever one is stale, so I am replacing the reads directly.

Several things stay fixed: the labels, the index order (1 to 6, then 0 for Sunday), the `lastDay > 0` guard, and the "0" prefix when lastMinute is below 10. Keeping them means the only difference is where the numbers come from. I still need to confirm that weekdayCounts uses the same Sunday-at-0 indexing, because the existing comment assumes it. I also need to check that lastDay 0 still means "never sent" in MessengerState. Beyond this form, I should verify that the code recording a sent message increments the MessengerState counters, and that nothing else still reads or writes the AppData fields. If anything does, the screen would go quiet.

A test should set known values in MessengerState and check the screen text. The totals should appear on their labelled lines, and the Monday to Saturday values should come before Sunday. With lastDay at 0 there should be no "Naposled" line. With hour 9, minute 5, day 14 and month 3, the line should read "Naposled 9:05 14.3.".